The per-user key getters in TxtReaderSettings still reach SpUtils through getInstance(). That no longer fits how the shared-preferences helper is accessed across the app. The text reader's settings should keep working and stay separate for each user after the move to the current access style.

Each key getter in TxtReaderSettings builds its key on every call from SpUtils.getInstance().userUuid plus a fixed suffix, so every user keeps their own word colour, background colour, text size, brightness and page-turn setting. SpUtils is probably being reshaped so it is reached through an instance property, not a getInstance() call. The other call sites are moving to SpUtils.instance too, and boolean flags become explicit method calls such as isFileListListMode(). Until this file follows, it probably won't compile against the new form.

The fix is narrow: swap getInstance() for instance in the five key getters. userUuid is kept as a property read, because in this file it is read as a property, not called as a method. That should still be checked against the new SpUtils. The suffixes and the per-call getter form must not change, or users would lose their saved reader settings. A test should check that each key still equals the current userUuid joined to its suffix, and that it changes when the user changes.